The image list adapter's selection state goes wrong. Selecting all items again duplicates entries in the selection. After switching to a new source, the old selected view and position linger. The first row can be reported as selected when it isn't. Selection should always match what is actually selected in the current source.

The adapter tracks selection in three places: the `selected` collection, `selectedView` and `selectedPosition`. The method that copies all of the source's resources into `selected` never clears it first. Calling it twice, or calling it after a single-item selection, leaves duplicates behind. When the source is replaced, `setSource` clears `selected` but keeps the previous `selectedView` and `selectedPosition`. Those still point at a row from the old data. In `getView`, the branch that handles what is probably the first row sets `selectedPosition` to 0 unconditionally, even when that item is not in `selected`.

I'll clear `selected` before the bulk add. In `setSource` I'll reset `selectedView` to null and `selectedPosition` to -1. I'll set the position to 0 only when the first resource is actually auto-selected. An empty or null source then leaves no position at all. In `getView`, I'll move the position assignment inside the `contains` check so the view and the index are updated together.

Tests should cover several cases:
- Select-all called twice yields no duplicates.
- Swapping the source resets the view and position.
- An empty or null source gives -1.
- An unselected first row never reports position 0.